RioErrorResponse and the success responses are built with a different name and type for the raw body at almost every call site: bytes, rawResponse, errorText, cloudData, rawBodyText. Error handlers cannot read the body the same way everywhere. The raw body should be one text field with one name throughout.

In searchWithRetry, once the retry count reaches callOptions.retry!!.count, I read the error body with string() and then turn it back into bytes with toByteArray() before passing it to RioErrorResponse. The comment says the body is kept as bytes so the error handler can parse it into the search output type. Other handlers already pass the text straight through under their own parameter names, so the error model is being aligned on a single text rawBody. Here that means passing rawBody as it is and fixing the comment to say "text". Converting to bytes only forces consumers to decode again.

The null case does not change. When errorBody() has nothing, onError still gets Exception("Empty response body!"). The positional constructor call needs to match the new signature, probably headers, code, then rawBody. A test should pin down that on the final retry the error handler receives the same string the server sent, and that it can still be parsed into the search output type.